In the home screen's bottom sheet, tapping the music download button on a row downloads the row's image instead of its audio clip. The button should fetch the same audio the row's Play button uses. Rows with no audio should say so.

Right now the llMusicDownload click listener in BottomSheetAdapter passes modelIst.get(position).getImageLink() to downloadMusdic, so users get the banner image, not a sound file. The model carries an image link and a video link but probably no audio field. The audio Play uses seems to be fixed per row: rows 0 and 1 each have a known .mp3, and the other rows have none. The simplest fix that matches Play is to pick the URL by position. Rows 0 and 1 get their .mp3. Any other row shows a short "No audio available here..." toast rather than queueing a bad download. A new field on the model would need server data that isn't there yet.

The test goes in the help-centre suite. It logs in, builds a one-message sheet whose imageLink points at a .png, and clicks the download control on row 0. It then reads the last request the shadow DownloadManager queued and checks that its URI ends in .mp3. A later row hitting the toast branch could get a test of its own.